The quick-action popup keeps its own horizontal/vertical constants that have to be translated into the layout's orientation, and it tracks item positions with a separate counter beside the row container. This duplicated state is more code to keep in sync and can drift from what is actually in the popup. The popup's orientation and item positions should come straight from its layout, so the reported position always matches the row that was tapped.

Right now QuickAction declares HORIZONTAL = 0 and VERTICAL = 1 and maps them with a ternary, so any value other than HORIZONTAL becomes LinearLayout.VERTICAL. Separately, an int count is read into pos for each row's click listener and incremented after track.addView(row). That counter only mirrors how many rows the track holds. LinearLayout already uses 0 for horizontal and 1 for vertical, so I can alias VERTICAL to LinearLayout.VERTICAL, pass orientation straight into setOrientation, drop HORIZONTAL, and read pos from track.getChildCount() before the row is added. Callers keep the same integer values. One behaviour shifts: a stray value used to fall back to vertical and now reaches setOrientation unchanged, so callers probably need a look.

I still need to confirm that nothing references QuickAction.HORIZONTAL. I also need to confirm that the track holds only action rows, probably added only here, or getChildCount would offset positions. A test should add three actions and check that clicks report positions 0, 1 and 2 with matching action ids. It should also check that the track's orientation equals the value passed in.